Failures while loading data after login are handled badly. If the school, schedule, rooms structure or user update request fails, the app tells the user their login or password is wrong, which is misleading. A server error kicks the user back to the login screen even when they are already inside the app. The network-error path can crash when the current fragment has no view. In one startup branch no fragment is shown at all. Load failures should report a network or server problem, keep the user where they are, and startup should always show a screen.

Today the school, schedule, rooms-structure and user-update requests all send errors to `handleError`. From its tail, that handler falls back to `showState(StateResponse.ErrorLoginPassword)`, so any non-network failure during a data load shows "login/password incorrect". That handler makes sense for the login call itself but not for follow-up loads, where credentials are not the issue. I want a separate error path for these loads: hide the `progressBar` and map the throwable to `NetworkError` when it is an `IOException` and to `ServerError` otherwise. I am keeping `handleError` as it is for login rather than adding a flag to it, because the two cases mean different things and a separate method keeps each mapping readable.

The `showState` branches need changes too. In `NetworkError`, the code calls `fragment.getView().findViewById(R.id.login_form)` after checking only `fragment != null`. If the fragment is attached but its view is not created yet, or already destroyed, `getView()` returns null and this throws. Now that load errors reach this branch more often, possibly during fragment transitions, I am adding a null check on the view. `ServerError` currently always runs `initFragments(loginFragment, "loginFragment")`. That is fine while the login form is visible, but it throws away the user's place once they are on the school or schedule screens. I will use the same visibility test as `NetworkError` and only re-init the login fragment when the login form is the visible view. The toast still appears either way.

At startup there is a nested branch where, if the inner condition fails, nothing calls `initFragments`. The activity comes up empty. I will add an else that shows `LoginFragment.getInstance(GeneralActivity.this)` under the "loginFragment" tag. That matches how the login fragment is tagged elsewhere, so lookups by tag keep working. I need `IOException` imported, and I should check whether the original `handleError` still has callers so it does not become dead code.

Tests should cover four things. An `IOException` from the schedule load gives the network toast and does not show the login/password message. A non-IO throwable from a load gives the server-error toast and, when the current fragment is not the login form, does not replace it. `NetworkError` with a fragment whose view is null does not crash. The startup path that used to show nothing now shows the login fragment.